The star-rating screen of the telehealth survey always opens with its default prompt. A caller that supplies its own stars message gets no custom text on that screen. When a stars message is provided, the screen should show it; when none is given, it should keep the default.

Today, when setup finishes, SurveySetupTask stops the loading spinner and hides the overlay. It then assigns a fresh SurveyStarsFragment to activity.currentFragment and calls showSurveyFragment with SlideDirection.INPLACE. Nothing passes the fragment any text, so it can only show its own default prompt. I am making the activity hold a starsMessage string, probably filled from the launching intent. Before the fragment is shown, I apply it through the setMessage method on the SurveyFragment model type. I cast currentFragment to SurveyFragment because the field's declared type probably doesn't expose setMessage. That cast still needs checking: SurveyStarsFragment must actually implement it.

I apply the message only when starsMessage is non-empty. An empty string should mean "use the default", not blank out the prompt. The activity also needs the starsMessage property, and setMessage has to take effect before the view is created or update the view once it exists. A test should cover two cases: a non-empty message appears on the stars screen, and an empty one leaves the default text in place.